The order detail screen has no access to the merchant's stored settings. Its preferences field has the wrong kind of object, and the shared injection step sets only its price converter. The order list's setup also does not line up with what it uses: the refund listener's declared type does not match what the adapter takes, and the spacing decoration is attached through an unclear call. The screen should receive the merchant preferences along with the price converter, and the list should be wired with matching types and the order-specific item decoration.

Right now OrderDetailFragment declares a field `factory` of type AppConfigStore. In BaseScreenFragment, the OrderDetailFragment branch assigns only `priceConverter` from the component. Anything in the screen that needs merchant settings has nothing dependable to read. I'll replace the field with a MerchantPreferences field named `posPreferences` and add one line to that same branch to fill it from `component.appComponent.merchantPreferencesProvider`. That keeps injection in the one place the other screens already use, rather than having the fragment look the preferences up on its own. An unassigned field would probably fail the same way as in NotificationActionHandler, with an uninitialized-property error rather than a quiet null, so the assignment has to happen in that injection step. Other readers of the old field still need a look.

In the list setup, the local `refundListener` is typed ClickListener, but the field it comes from and the ResultListener2 constructor work with ActionDispatcher5, which is already imported. I'll make the local match. The decoration is added through the unclear `i(...)` with ItemSpacingDecoration. I'll call `addItemDecoration` with OrderItemDecoration instead and keep the ContextWrapper cast and its warning as they are. A test should check three things: after injection `posPreferences` is set, the order RecyclerView carries exactly one OrderItemDecoration, and the adapter receives the fragment's refund listener.